The item action's navigation code uses `generateSequence` from a local `sequences.Sequences` helper instead of the standard Kotlin sequences API. It should rely on the standard library so the project carries no duplicate copy of sequence utilities. The navigation behaviour must stay exactly the same.

In `ItemAction`, when `imageRequest` is a `NavGraph`, the code builds a sequence that starts at that graph and uses `NavLambda(12)` to step up through its parents. It then iterates to check whether any of those graphs is the parent of the current destination, in which case the options are built without popUpTo. The sequence comes from `sequences.Sequences.generateSequence`, which is a project-local helper. I want to call the Kotlin standard library's `kotlin.sequences.SequencesKt.generateSequence` instead. Its seed-plus-next-function form stops when the next function returns null, which matches the parent walk. I still need to check that the local helper had the same null-stop rule.

The import and the call site switch together, and the loop body stays the same. Other call sites of the local `Sequences` helper probably need the same switch before the helper can be deleted, so I'll search for them. A test should cover two cases. A nested graph whose ancestor is the current destination's parent must give options without popUpTo. An unrelated graph must still get popUpTo.